Refreshing live streams can leave the loading spinner on screen for good. This happens when a server returns a channel whose category id is not in its own category list. A refresh should still finish, report that everything is updated, and close the spinner, even when the panel's data is inconsistent like this.

The live refresh test already covers a good refresh and a failing server ("something went wrong" with six channels still shown). It does not cover a server whose stream list points to a category it never lists. That is common in panel data, and the refresh path probably looks up each channel's category. So a missing category likely throws or never completes, the success or error callback is never reached, and loadingDialog stays showing. The fix belongs in the refresh path: it should skip or tolerate the stray channel rather than fail the whole refresh. The sibling movie and series tests probably point at the same kind of spinner leak.

For the test, I add one live stream with category_id '99' to the fixture JSON. I write it to the data file, start a fresh XtreamServer on that file, and point the repo at it with recreateXtreamApi. Then I trigger refresh_live_streams. The test should pin down two things: the toast is everything_is_updated, and loadingDialog is no longer showing.